The click listener for the audio buttons in the conjugation list is hard to read. Its field that holds the adapter is named as if it were a fragment. The constructor parameters have meaningless names like `i` and `actionItem`. Each branch copies fields into throwaway locals before calling the adapter. I want it cleaned up so the names say what things are, with no change in behavior.

Today `ActionButtonClickListener` stores a `ConjugationAdapter` in a public field called `fragment`. Its constructor takes parameters named `conjugationFragment`, `actionItem` and `i`. In `onClick`, both the zero-kind branch and the default branch copy `this.fragment` and `this.button` into locals such as `conjugationAdapter2` and `circularProgressButton2`, then call `playAudio` with them. Nothing is wrong functionally. The names just mislead: the object is an adapter, not a fragment, and `i` is really the kind. I plan to rename the field to `adapter` and name the parameters `adapter`, `button` and `kind`. Each branch will then call `this.adapter.playAudio(this.button, ...)` directly. The casts to `VerbRowItem` and `ConjugationItem` stay where they are, so a mismatched kind still throws ClassCastException, as the existing comments say.

The field is public, so renaming `fragment` breaks any code that reads `listener.fragment`. I still need to search the project for such reads and update them. The constructor's signature keeps the same types and order, so callers are unaffected. A test only needs to confirm that kind 0 passes the button and a `VerbRowItem` to `playAudio`, and that any other kind passes a `ConjugationItem`.